The data-binding classes for our screens point at the wrong types. They declare their include table as `androidx.appcompat.widget.s3_2` with an unclear `N(...)` call, and they look up view ids through `R.ViewId`. They should use the real `ViewDataBinding.IncludedLayouts` API and the standard `R.id` resource ids. Then the bindings will compile against the actual data-binding library and read like ordinary generated binding code.

Right now `RegionSelectionBinding` builds its include table as an `s3_2` with 7 slots. It registers the `bottom_sheet_region_selection` include at index 2 under slot 1 by calling `N(1, indices, layouts, names)`. It maps title, subTitle, buttonSelect and buttonEnter to indices 3 through 6 via `R.ViewId`, and it tags the root with `R.ViewId.dataBinding`. What we want is for the includes field to have type `ViewDataBinding.IncludedLayouts`, with the registration going through `setIncludes`. The catch is the argument order. `N` takes indices, layouts, names, but `setIncludes` takes names, indices, layouts. So the arrays have to be reordered, not just the method renamed. If I swapped the name only, the call probably would not compile, since a String array sits where an int array belongs. I keep the slot count of 7 and the values in each array as they are.

The ids move from `R.ViewId` to `R.id`, and the indices each id maps to stay the same. The same fix applies in the sibling bindings: ProfileAlert, SettingOtp, PhoneNumber, PhoneNumberBinding2, ToolbarWithAction and EditProfile. Other `s3_2`/`R.ViewId` uses elsewhere still need a look. A useful test inflates each affected layout and checks three things: the included child binding lands in the expected slot, the mapped views resolve, and the root's `dataBinding` tag returns the binding instance.